Computing the midroll schedule leaks the relative and interval breaks into the stored absolute ad calls, and calling it again after the schedule exists wipes the schedule. The absolute ad calls should stay untouched and repeat calls should keep the schedule.

Right now, when content is long enough, midroll is set to the map that getMidrollAbsolute() returns, not a copy. Every relative and interval entry merged afterwards is written into midrollAbsolute itself. Any later rebuild would then start from an already inflated map. The else branch has a second fault. It runs whenever the outer condition fails, including when midrollInit is already true. So a second call replaces a valid schedule with an empty HashMap.

I'll take a new HashMap copy of the absolute map before merging. I'll also narrow the else branch to the not-yet-initialised case, so only short content gets the empty schedule. clearMidrollsAt probably relied on the shared map, so I need to check that it acts on midroll. Tests should pin down three things: midrollAbsolute is unchanged after the merge, a second call keeps the schedule, and short content still ends up empty.